The BRouter helper class is hard to read because several names say nothing about what the code does. Two private overloads that both build route-statistics output, one as an HTML description and one as JSON, share a generic name. Parsed values carry meaningless or misleading local names, such as a "time" variable that actually holds a turn code. A space character is searched for by its numeric code. Please make these names and literals say what they mean so the parsing and statistics code can be followed and maintained, without changing any behaviour.

Right now the class has two private static methods both called getString. The one taking a RouteStats, a language and a starting description builds the human-readable way description. The one taking only a RouteStats builds the JSON form. At the call site, wayDescription and wayJson are each assigned from a getString call, and the only way to tell which output is which is by counting arguments. I want each method's name to say what it builds, so I'm renaming them buildStatsHtml and buildStatsJson. I'm choosing rename over merging them into one method with a format flag because their bodies differ and nothing in them suggests shared logic worth pulling out. These are private, so the only callers should be in this class. I still want to search for other uses of getString(statsCollector...) before I finish.

In the track-length branch of the parser, the text after "energy=" is cut before "kwh" and kept in a variable called vl2. The comment above it already explains that it reads the energy figure, so I'm calling it energyText. The parse that follows stores that number in ses.distance. The field name and the content don't match, but changing where the value goes is a behaviour change and not part of this cleanup. I'm only renaming the local and leaving the assignment target alone.

The turn-instruction branch splits a line into params. It decodes params[1] into nDescription and params[4] into nTime. Neither name fits. params[1] becomes the RouteOverlay's flags and is also the key into ses.attributes, so it is an index for the turn. params[4] is stored in endLat and is a code, not a time. I'm renaming them turnIndex and turnCode. The parsing order stays as it is: decoding the two integers, then the two doubles. A NumberFormatException from any of them still lands in the same catch. Both the flags assignment and the map key use the same renamed variable, so the keying can't drift apart.

In the nogo radius code, name.indexOf(32) searches for a space by its character code. Writing name.indexOf(' ') finds the same character, because the int overload treats 32 as a code point and the char literal widens to the same value. The spaceIndex > 0 check and the substring after it stay the same, and so does the fallback described in the comment.

The edge cases to watch are the ones the parser already handles. Energy text without "kwh" is parsed whole. A non-integer such as "1.5" falls to 0 in the catch. A turn line with non-numeric fields prints a stack trace. A nogo name with a leading space gives spaceIndex 0 and is not truncated. None of these paths change, because the renames touch only names.

A test should pin down that nothing moved. For a stats object with node entries, the HTML and JSON strings should be byte-identical before and after. A track-length line like "energy=123kwh time=..." should still set ses.distance to 123, and "1.5kwh" should set it to 0. A turn line should put a RouteOverlay under the key from params[1], with flags and endLat taken from params[1] and params[4]. A nogo name with a space should still be cut at the first space.